The top-up bonus contract does not match its implementation. TopUpGiveListModel already returns a nullable observable, since it yields null when retrofitFactory is missing, and callbacks may deliver a null list. The contract should declare both as nullable so that the model and the views conform and the code compiles consistently.

TopUpGiveListContract's Model declares getTopUpGiveList() as returning a non-null Observable<HttpResult<List<TopUpGiveListBean>>>. The model's override returns a safe-call chain on retrofitFactory, and that chain yields null when the factory is absent. Its return type is also MutableList rather than List. So the override and the interface disagree. I make the interface return type nullable and move the model to List so the two signatures line up. The view's onGetTopUpGiveListSuccess also becomes nullable, because the result's data can arrive as null. The same pattern is being applied to the bank, city, message, service and add-service contracts.

I am not forcing non-null with !! or an exception in the model. The model's documentation treats null as "retrofitFactory is missing", so callers should handle it. That means the presenter has to safe-call the observable, and the view implementation has to accept a nullable list, probably treating null as empty. A test should check that a missing factory produces no request and no crash, and that a null list reaches the view without failing.